Game-state checks compare against bare numbers like 3, 6 and 11, scattered across SoundManager, the leaderboard return and the sensor handler. Nobody can tell which screen each number means, and a mistyped value would silently break music or controls. These checks should read as named states.

In SoundManager, the else branch restarts SOUND_BGMUSIC on loop only when CracklesCanvas.getInstance().getGameState() is 6, 3 or 11. The comment above it just repeats those numbers. The same numbers show up elsewhere: HighScore.onBackFromLeaderBoard sets state 3, and GameActivity.onSensorChanged forwards accelerometer values only in state 6. The values are duplicated with no shared meaning, so a new check could easily get one wrong. I'll name them in Constnts, which already holds shared flags like IS_MOTION_STARTED, instead of creating a new enum type. That keeps getGameState returning an int and changes no signatures.

From how they're used, 6 is probably active play (the sensor input is gated on it), 3 probably the menu (the leaderboard returns there), and 11 probably quick play. I'll call them STATE_PLAY, STATE_MENU and STATE_QUICK_PLAY. The constants must keep exactly these int values so behaviour doesn't change. SoundManager needs the Constnts import. Other literal state numbers across the project still need a look. A test should pin down that music resumes in these three states and in no other.